When a network request finishes after the user has left the post card screen, the album and music-list callbacks still run against a fragment that is no longer attached to an activity. This can crash the app. Late responses for a detached fragment should simply be ignored.

In PostCardFragment, two callbacks handle async results through refereshView(ResultInfo). One loads mMusicAlbums. The other loads a List<MusicInfo> and ClipBitmap data. Both work on the result straight away, and that work probably touches views, the adapter or a context. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so that work can throw. The fix is an early return when getActivity() is null. In the album callback, the check goes after NetWorkUtil.dismissDialog(), so the progress dialog is still dismissed even when the fragment has gone. A lifecycle check like isAdded() would also work. I match the getActivity() null check used in the sibling fragment so the two stay consistent.

Edge case: when the fragment is detached, success results are now dropped completely, and so is whatever the code does for failures. That is intended, because nothing remains on screen to update. A test should finish both requests after the fragment is detached and assert there is no crash. For the album callback, it should also assert that the dialog is still dismissed.